The file helpers in this utility class misbehave under load and on errors. Streams are left open when a write, zip or gunzip fails, and a successful gunzip never closes its output. Zipping files into memory deletes sources as it goes, so a failure midway destroys files that exist in no finished package. Batched email packages report cumulative file counts rather than per-batch counts. The file-list batcher breaks past 2000 inputs and gives every package the whole list. I/O failures there are printed and silently yield a partial result. All of these should behave correctly.

Several methods open streams and close them only on the happy path. The writer that builds a File from path and filename closes its FileOutputStream inside the try, so any exception from write or flush leaves the handle open. The ArrayList-based compress does the same with its FileOutputStream, ZipOutputStream and per-file FileInputStream. unzipFile is worse: it never closes the GZIPInputStream, its underlying FileInputStream, or the output stream, even on success, so the unzipped file may not be fully flushed. In a long-running mail process these leaked descriptors add up. I'll hoist each stream into a variable declared before the try, initialised to null, and close it in a finally block. Java 7 try-with-resources would be neater, but this code uses raw collections and `new Integer(...)`, which suggests it targets an older language level, so a small private closeQuietly(Closeable) helper that ignores null and prints close failures is the conservative choice. I'll still close out explicitly in unzipFile on success so a normal run closes the file before returning. The finally close then repeats on an already closed stream, which is harmless. In the ArrayList compress, the finally block only sees the last FileInputStream. Earlier ones are probably closed inside the loop, which I still need to confirm.

The in-memory compress(File[]) deletes each source right after copying its bytes. Its own comment says the problem: if a later file fails, the ones already copied are gone, and no MailPackage holds them because the bytes are never handed out. Deleting only after zip_out.finish(), setBytes and the closes, in a separate loop over the array, means an exception leaves every source on disk. The Javadoc has to say this, not the per-file behaviour.

In the batcher that walks outstreams, count is never reset between packages, so setFilesum(count) reports a running total. A second batch of maxnum emails would claim 2×maxnum. I'll track batchStart, the count at the previous cut, set the sum to count-batchStart, and then advance batchStart. This is less intrusive than resetting count, which other logic in the loop may depend on.

The File[]-based batcher allocates tempfiles as new File[2000] and writes tempfiles[i] using the global index. Input beyond 2000 throws ArrayIndexOutOfBoundsException. Every package also gets the same 2000-slot array, mostly nulls, with setFilesum(tempfiles.length) reporting 2000. A growable List cleared after each package fixes all three problems. Each MailPackage gets its own exact-size array from toArray, which matters because clearing the list must not affect packages already built. The final partial batch uses the same conversion. Its existing count <= step override stays as it is.

That method also catches FileNotFoundException and IOException and just prints them, then returns whatever list it built. Callers can't tell a partial result from a complete one, and could send or delete based on it. Rethrowing as RuntimeException keeps the signature unchanged but makes the failure visible. I should check the callers to see whether any of them relied on always getting a list back.

Tests should cover these cases. Zipping more than 2000 files must succeed, with per-package file lists that are disjoint, contain no nulls, and have filesum equal to their size. The outstreams batcher must report maxnum for each full batch. Making a source unreadable partway through compress(File[]) must leave all sources present. Reading a missing file in the batcher must throw rather than return. unzipFile must produce a complete, closed output file.